The callback interface that download tasks use to report results is named as if it handled permission results, and so is its method. It actually reports whether a file download finished and where the files were saved. The naming should say that, so that readers of the activities and the download task are not misled.

FileDownloadTask takes a PermissionCallback and, in onPostExecute, calls onPermissionResult with whether savedPaths is non-null plus the paths themselves. InstaActivity and UserProfile_Activity implement that interface. They treat the call as a download result: a success toast, then a review request and detaching from the controller. Nothing about permissions passes through it, so the names mislead.

I'll add a helper interface, DownloadCallback, with one method, onDownloadComplete(boolean success, String[] filePaths). That keeps the signature identical, so no behaviour changes. FileDownloadTask's field, its constructor parameter and the onPostExecute call move to the new type. Both activities update their import, their implements clause and their override name. The comment in startDownload also gets reworded. Anything else that implements or references PermissionCallback still needs a search, and so does deciding whether the old file can be deleted. There is no logic change, so the test that matters is that the build compiles and a download still fires the callback with the saved paths.